In the rights fragment, the helper that builds the styled "V" plus rank label keeps its result in a local variable whose name is misspelled and meaningless. Anyone reading or maintaining the method has to puzzle over what it refers to. The variable should carry a clear name that matches what it holds, and the label's appearance must stay exactly as it is today.

In createRankSpannable, the method builds rankStr as "V" followed by the rank and wraps it in a SpannableString held in a local called rankSionSpan. The "Sion" part is unclear and probably a typo; it doesn't describe anything the method does. If rankStr contains "V", the method gives the letter AbsoluteSizeSpan(realTextSize) and gives the digits after it 0.7 of that size. Otherwise one span covers the whole string. Then it returns the spannable. I want the name to say plainly that it is the rank spannable, so I'll call it rankSpan. That fits the method name and the rankStr beside it.

This is a pure rename inside one method, so nothing has to change outside it. The indexOf checks, the size math, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the comments all stay exactly as they are. Because rankStr always begins with "V", the else branch looks unreachable. I could drop it, but that changes code paths, and I want this change to stay behaviour-neutral, so I'm leaving it alone. The local isn't visible outside the method, so no caller can depend on its name. I'll still search the file for any leftover reference so it compiles. No new test is needed. If a test exists for this helper, it should keep confirming that the "V" gets the full size and the digits get 70% of it.